In the search-summary screen, the code that toggles the empty-text view for empty and non-empty results copies the binding's view into a throwaway local before hiding or showing it. This clutters the method and reads oddly. The toggling should be simplified while screen behaviour stays exactly the same.

In the branch that shows the history layout and the "找不到关于…的纪要" message, the code assigns getViewBinding().emptyText to a local View named view, then calls setVisibility(View.GONE) on it. The other branch does the same with View.VISIBLE. Each local is used once, adds nothing, and hides that the target is simply the binding's emptyText. I'm calling setVisibility directly on getViewBinding().emptyText in both branches, which matches how historyLayout and recyclerView are already handled next to it.

Pulling one shared local above the if/else would also work. Calling the binding directly is more consistent with the surrounding lines, and a second getViewBinding() call costs nothing. The visibility values stay GONE and VISIBLE, the branch conditions stay as they are, and the counting loop over getSummaryList() is untouched. The View import is still needed for the constants. No test changes are needed. A test of either branch should still see emptyText hidden with history shown, and visible with results shown.